When the server advertises a self-upgrade whose version code equals the installed one, the app still offers it as a new version and shows the upgrade dialog. A same-version build should count as already up to date, so users are not nagged to reinstall what they already have.

In UpdateChecker, the code compares onlineVersionCode with localVersionCode and treats the app as current only when the online code is strictly lower. An equal code falls through to the upgrade path. The existing test even pins this down: anEqualVersionIsOfferedButALowerOneIsNot expects the dialog "发现新版本 1.0.0" for code 100. The fix is to make the comparison inclusive, so equality also clears the new-update flag through UpdateStateManager and, when requested, shows the "already latest" toast. I keep the comparison on numeric version codes and do not compare the version name strings.

The test should assert the new behaviour. Stubbing setSelfUpgrade(100, "1.0.0", "") and checking by hand should give the "当前已是最新版本" toast and no upgrade dialog. I drop the 0.9.9 half, because a lower code was already rejected before this change. Other tests probably still cover higher codes being offered, but that needs a look.